In the alignment preference screen's grid, scrolling makes cells show the wrong alignment image. A recycled cell keeps the picture of the position it was first built for. Each cell should always show the image for its current position, so users pick the alignment they actually see.

In the adapter's getView for PrefAlignActivity, the AlignItemView is built and its image and border frame are set up only when convertView is null. When the grid hands back a recycled view, that setup branch is skipped, so the cell keeps whatever image it was first given. Once the list scrolls or redraws, positions show stale images. The fix is to run the same setup for recycled views as for new ones. I widen the condition to also accept a convertView that is an AlignItemView, and I reuse that view through a cast. A fresh AlignItemView is built only when convertView is null.

I keep the instanceof check instead of casting without condition, because a convertView of some other type should not be forced into AlignItemView. What happens to such a view in the else branch still needs a look. The border FrameLayout from getBorderFrameLayout can be null, and that null guard stays as it is. State the setup code sets, such as selection borders, has to be set explicitly each time, since a recycled view carries state over. A test should bind one recycled view to two different positions and check that the image matches the second position.